The question view model publishes its "network unavailable" notification (event 99) through an unclear `c.c().f(...)` call, and it pulls shared helpers such as BindingModel, CallbackObserver, ResultCallback, EventMessage and the question observers from scattered app-local packages. Other view models share these helpers. The imports should point at the shared tools library and the app's observer package. The event should go out on the standard EventBus default instance, so subscribers get it and the code is readable.

Today, when the network check fails in either request path of QuestionViewModelImpl, the code calls callback.onError(Throwable()) and then sends an EventMessage with code 99 and a null payload through `c.c().f(...)` from `h0.a.a.c`. It is unclear what that name refers to. The sibling view models (PrivacyModeViewModelImpl, HomeCategoryViewModelImpl, the home list view models and others) are moving to `org.greenrobot.eventbus.EventBus` together, and a comment here already says event 99 is also posted from those view models. So this file has to post to the same bus, or subscribers listening on EventBus.getDefault() probably won't see it. I'll replace both post sites with EventBus.getDefault().post, keeping the same code 99, the null payload, the `EventMessage<Any?>` typing, and the order: error callback first, then the event.

The imports change with it. BindingModel comes from com.melvitix.tools.base, CallbackObserver and ResultCallback from com.melvitix.tools.net, and EventMessage from com.melvitix.tools.event. QuestionTypesObserver and SubmitResultObserver move to app.api.observer. I should check that those classes really live there and keep the same signatures, and that EventMessage's constructor still takes (Int, payload). A test should pin down that with no network, onError runs and a default-bus subscriber receives exactly one EventMessage with code 99 and null data, in both methods.